The subscription manager's details LiveData can only hold the subscriptions a user already owns, as the subscription status API returns them. The landing page also needs the products on offer, and it should be able to observe them through that same published list instead of through a separate channel. Transferring subscriptions currently expects those API subscription objects, but callers only hold plain string identifiers. I want the details list to carry both kinds of entry and the transfer to accept a list of strings. A null list must still finish the flow straight away, without any network call.

Right now `mSubscriptionsDetailsLive` is a `MutableLiveData` of `ArrayList<GBApiSubscription>`. It starts as an empty list, which the `value!!` reads rely on. `loadAppSubscriptionsFromGBApi` posts the result of `getSubscriptionsFromAPI()` into it from an IO coroutine. `transferSubscriptions` takes an `ArrayList<GBApiSubscription>?`. On null it calls `callback?.onFlowFinish()` and returns. Otherwise it issues an authenticated GET to the transfer URL and, on a 2XX, shows the restore-success popup with the callback. The type of that LiveData is the whole problem: product details for the landing page can't be published through it.

I'm introducing an abstract common parent that both `GBApiSubscription` and `GBProductDetails` extend, and typing the LiveData as `ArrayList<GBSubscription>`. I prefer this to adding a second LiveData because observers keep a single source. Because `ArrayList` is invariant, a list of API subscriptions can't be posted as-is, so I wrap the result in `ArrayList(...)` to get a copy with the wider element type. The initial value stays a non-null empty list, so the `value!!` reads keep working. Observers that assumed every entry was a `GBApiSubscription` now need a type check. I still need to look through them, and they probably need filtering with `is` or `filterIsInstance`.

For the transfer, the signature becomes `ArrayList<out String?>?`. The `out` projection lets callers pass a list of non-null `String` too. The null early exit stays. The transfer URL accessor in `GBSubscriptionsRequestUtils` is now `subscriptionTransferUrl()`, so every caller of the old `getTransferUrl` name has to be updated. So do callers that built lists of `GBApiSubscription` for the transfer. A test should pin down four things: that a mixed list of product details and API subscriptions reaches observers; that a null list finishes the callback with no request; that a 2XX response shows the popup with the callback; and that the LiveData is never null before the API answers.